Cell container screens ignore the theme color they are handed: the background comes out blank instead of the color their bundle carries. The grid also ignores the container's own cell-span rules, so cells are laid out wrong. Both should follow what the container and its arguments specify, so that lists such as broadcast and schedule lists look as configured.

In `CellContainerFragment.onCreateView` the background color is read with `requireArguments().getInt("seconday_theme_color")`. That key is misspelled, and the bundle factory stores the color under "primary_theme_color" (its comment should now say CellContainerFragment reads from that key). So `getInt` probably returns its default of 0, a transparent color, and that is what `containerRefreshLayout` gets. I'll read "primary_theme_color" instead of adding another key to every factory, because the factories already agree on that one. The grid has a second bug: `ContainerSpanSizeLookup` is attached to a `GridLayoutManager` that is thrown away, and a fresh one without the lookup is given to `containerRecyclerView`. I'll build one manager, set the lookup on it and assign that same instance.

I'll also make the return type `View?`. Subclasses such as `BroadcastCellContainerFragment` and the new schedule list fragment override `onCreateView` returning `View?`. Kotlin does not let an override widen a non-null return, so the base signature must allow null. Tests should check that the refresh layout's background equals the color passed under "primary_theme_color", and that the recycler's layout manager carries a `ContainerSpanSizeLookup`.